The minute-cast forecast screen does not build or behave correctly. It looks up its container id in the Material library's R class instead of the app's own resources. It also calls the action bar and fragment manager through short, unclear method names that are not the AppCompat API. The screen should show its toolbar with an up arrow and load the forecast fragment into the app's container, like the other detail screens.

Right now `initContent` in MinuteCastForecastActivity passes the toolbar to `o0`, checks `g0()` and calls `X(true)` on it. It then gets a transaction via `O().r()`, calls `C` with `R.id.container`, and ends with `r()`. Those names are unclear and don't match the AppCompat or FragmentManager API. The `R` import points at `com.google.android.material.R`, so `R.id.container` resolves against the wrong package. The layout id `container` belongs to the app's own resources, `com.weather.channel.accurate.widget.R`. That import has to change, or the fragment may go into a view the layout doesn't have.

I'll use the standard calls: `setSupportActionBar`, then `getSupportActionBar()` with a null check and `setDisplayHomeAsUpEnabled(true)`. After that comes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm choosing plain `commit()`, matching HourlyForecastActivity and AlertActivity, over `commitAllowingStateLoss()` as CitySearchActivity uses. This runs during setup, before any state is saved. The ad block and the intent extras stay as they are. A test should launch the activity and check that an up-enabled action bar is set and that MinuteCastForecastFragment sits in the container.